The main-screen tests flush pending work by idling the main looper directly, while the other tests drive time through the shared test host. The main-screen tests should advance the UI the same way, so that every test follows one consistent notion of time.

MainActivityTest calls shadowOf(Looper.getMainLooper()).idle() in two places: after clicking a dialog's positive button in ok(), and after selecting a spinner item in categoryShowsItsCount. The player tests now reuse the main screen before opening a player. They select a category, wait, answer the delay dialog through MainActivityTest.answer, and then step time in Host.idle increments such as 2499 and 1. Because of that, the main-screen helpers need to run pending work through the same mechanism. Mixing a raw looper idle with the host's own clock could leave work unflushed, or let the two get out of step.

I'll replace both calls with Host.idle(0). That keeps the intent, which is to run whatever is due now without moving time forward. Once that is done, the Looper import becomes unused and can go. Afterward I'll still check that Host.idle(0) drains the main looper's ready tasks, so that the "3 Affirmations" text and the dialog's effects are still observed.